When the plugin download in downPlugin fails partway through, for example because of a read error or a cancelled coroutine, the output file stays open and its handle leaks. The file stream should be closed on every path, failures included.

Right now downPlugin opens a FileOutputStream, loops over ins.read into a buffer, writes each chunk, emits progress whenever the integer percentage changes, and only then calls flush and close. If read, write or emit throws, close never runs. Because emit can suspend, cancelling the collector is one likely way to hit that, and the descriptor leaks. I plan to wrap the loop and the flush in Kotlin's use on fos, so the stream is closed when the block exits normally or by exception. The explicit close goes away because use handles it.

A try/finally would also work, but use is shorter and keeps the original exception if close fails too. The input stream ins probably needs the same treatment, and I still need to check where it is opened and closed. A test should make the read throw midway and assert that the output stream ends up closed.